The image upload helper keeps a second, "final" copy of the multipart form builder and a comment saying the lambdas need it. This extra alias is misleading clutter. The lambdas should use the original builder directly, with no duplicate variable and no confusing comment. Upload behaviour must not change: every compressed file goes into one form, and the form is sent once.

Right now the method creates `builder`. Then, just before the Rx chain, it copies it into `finalBuilder`. The comment says lambdas need an effectively final reference. Both the `map` lambda, which adds each compressed file as a "files"+index part, and the `flatMapObservable` lambda, which calls `uploadImg(finalBuilder.build())` once after `lastElement()`, use the copy. The copy is the same object, so it changes nothing at runtime. It exists only for the effectively-final rule, and it is redundant as long as `builder` is never reassigned. I believe that is the case here, but I still need to check the whole method to be sure, because any reassignment would stop the lambdas from compiling once they capture `builder` directly.

So I am dropping the alias and its comment, and pointing both lambdas at `builder`. I am not adding a `final` modifier or moving things around. Behaviour stays the same: same parts, same indexOf-based names (duplicate entries still share an index), and one upload. The check that matters is that it compiles. A test should confirm that several files still go out as a single request containing all of the parts.